Two rendering problems need fixing. After every live note is disabled for a refill, the note pool does not take a full set of new notes again, so later notes can be dropped. Computing the song can also hang when a track never plays, for example with a frequency of 0, and has a loop point at its start. Both should work: a full pool after a reset, and the computation finishing. Regression tests should cover each case.

LiveNotes keeps a fixed array of slots sized by LiveNotesManager.MAX_NOTES_IN_SONG and a cursor that walks it looking for a disabled slot. disableAll clears every slot's enabled flag but leaves the cursor where it was. After a few enables and a disableAll, the next enables start partway through the array, and probably fewer than the full count succeed before enable reports no room. The fix is to set the cursor back to 0 in disableAll. The test enables three notes, calls disableAll, and then asserts that each of MAX_NOTES_IN_SONG enables returns true. The assertion message carries the index, so a failure shows which note was refused.

In Pl2Song, the check that stops note creation (nbFramesPerTrack <= 0 or frames past nbFramesPerTrack) sits inside an inner block. A track that never plays probably never reaches that break, so a loop point at step 0 keeps it spinning. I'll move the break out one level so it runs on every pass. While I'm here, getPlayedSample will return null for an empty kit, so computation should skip such a track. The frequency draw should also make 0 mean never, so the test really exercises a silent track. That test puts a loop point at position 0, sets freq to 0, makes the pattern current, and calls computePlVar under a timeout of 10000 ms. The test only has to finish within that time.